The spend-based points item factory, like many mapper and factory classes nearby, calls helpers with short, unclear names such as wc.e_2.v and k00.j_2.E. A reader cannot tell what these do without chasing them down. Those calls should go to the standard Kotlin runtime and collections functions they correspond to, so the null checks on parameters and the building of format-argument lists read plainly. Behaviour must not change: the same text resources, the same arguments in the same order, and the same card item. This matters because the loyalty subtitle and primary-text logic is hard to review and maintain as it stands.

Right now `create` null-checks `loyalty` through `wc.e_2.v(loyalty, "loyalty")`. It builds every `TextResource` argument list with `k00.j_2.E(new Object[]{...})`. Going by how they are used, the first is probably the Kotlin parameter null-check intrinsic and the second wraps an array as a list. So I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.ArraysKt.asList`. The same mapping applies in the sibling mappers (GarneMexMapper, NavigationEventMapper, ReviewOrderFieldValidator, FulfillmentOptionFactory). In most of them the `import` lines also change, and related helpers move to CollectionsKt and StringsKt equivalents. This file uses fully qualified calls inline, so I keep that style and add no imports.

I'm choosing the real library calls over local wrappers. A wrapper would just add another indirection. Before swapping, I should confirm that `j_2.E` really has `asList` semantics, meaning a list view over the array and not a copy with different behaviour. I also need `e_2.v` to throw the same exception type with the same parameter name. If either is off, every caller changes at once. I'm leaving `d0_2.s` and the trailing `3` mask in the `TextResource` constructor alone. I'm not sure what they mean, and they are outside this cleanup.

The logic stays untouched. Points still needed is still `getRequiredPointsCount()` minus `getProgressPointsCount()`, and it can still go negative once progress passes the requirement. A non-null `source` still picks the custom secondary string with source in the third slot. Otherwise the subtitle string uses the earn amount via `String.valueOf`. A test should cover both branches. It should check the resource ids, that the argument lists keep their order, and that a negative remaining count flows into the primary text unchanged. It should also check that passing null `loyalty` still raises the same exception.